The individual query steps in rsQuery (connecting to the applet server, registering, fetching and showing volume info, and disconnecting) are private. Other classes in the same package, probably including the volume filter flow, cannot run these steps on their own. Those classes need to call them.

Today connectToServer uses the fixed applet server port 1705 and maps any connect failure to 43. registerToServer builds a new rsSkelVSServer and marks 0 as "registration in progress". getAndDisplayVolumeInfo reads the volume count, and disconnect unregisters the client. All four are private, so only rsQuery itself can drive them. I am dropping private and making them package-private, not public. Same-package callers can then reach them while the surface outside the package stays the same. I am not adding a wrapper, because each method already takes the rsQuery to act on.

Callers must respect the order. disconnect calls query.server.unregisterClient, and query.server is set in registerToServer. Calling disconnect before registering would probably fail, so the call sites still need a look. The filter window now passes its checkbox states to handleFilterWindowOk, and that handler may be where these steps get used. A same-package test should pin down two things: the 43 status on a failed connect, and a clean disconnect after registration.